Several local names across the app's activities and helpers are misleading or break Java naming conventions. Examples are a capitalised local MenuItem, a parameter map called hmAuthen that carries no authentication data, a misspelled constant, and placeholder names like arg2, e3 or _input. They make the code harder to read and review. I want clear, conventional names everywhere, with no change in behaviour.

In this class, onCreateContextMenu inflates group_actions_menu and hides the remove-user item. It does this through a local MenuItem named RemoveUserFromGroup, which looks like a type or class name instead of a variable. The Volley request's getParams builds a map named hmAuthen, but it only carries search, gid, action and group_admin, which are ordinary request parameters. The name suggests authentication and misleads readers. I'll rename them to removeUserFromGroup and hmparams. I'll keep the keys, values, logging and return exactly as they are.

The same patterns repeat elsewhere, so I'm fixing them together. GroupUser has the mirror-image AddUserToGroup local, its own hmAuthen map, and the misspelled ANIAMTION_REMOVE constant, which must be renamed at its switch case and its assignment too. There are also generic onItemClick parameters, list1/response1, respo, e3/e1 and _input/_output in other classes. Every rename is local to one method or class, so nothing outside the file needs to follow. Nothing observable changes, so there is no new behaviour to test. A compile and a quick check that the context menu still hides the item and the search request still sends the same parameters should be enough.